Several cases in SwitchingProvider3 do not line up with the rest of the dependency graph. Some build types under names that do not match the classes the component actually provides. Others read provider fields that are not the component's fields for that dependency. The jurisdiction-config, resource-observing, location, tag-storage, point-layer search and uploader bindings are affected. As a result the provider cannot produce the objects its callers expect, and screens such as jurisdiction selection cannot be wired up. Every affected case should build the correct type from the correct provider, with no change to the arguments or the injection order.

Each case in this switching provider builds one object from the component's provider fields. For several cases, the type named at construction or the field read does not agree with the rest of the graph. Case 379 builds FilterApiBundle from requestConfigBuilderProvider. The neighbouring case 380 is where that builder is made, so the bundle should read it through provider380. Case 427 likewise reads requestRepositoryProvider. The comment under case 428 says that case exists to build the RequestRepository, so ScreenBinding should take provider428. Case 750 reads databaseProvider, where the component's field is probably databaseProviderProvider.

The remaining cases are type mismatches. Case 633 should produce TagTableStore rather than TagDao. Case 649 should produce GetStringResourceUseCase from the AppElementMapperHolder. Case 659 should produce JurisdictionElementResourceUseCase from the same four inputs, and case 663 should produce LocationDataLoader. Cases 656 and 732 both construct a jurisdiction-config use case from FetchCurrentJurisdictionUseCase, JurisdictionConfigurationApi and JsonParserUtils, but under two different names. Both should build FetchJurisdictionConfigUseCase, since it is the same construction. The resource observers also need sorting out. Case 688 takes a RequestActionsDataSource, so ObserveResourceUseCase belongs there. Case 670 wraps a GetResourceUseCase, so it needs the distinct ObserveResourceUseCase2.

Case 705 currently builds SearchPointLayersDataSource from the API and the JSON mapper. Case 614's four-part SearchPointLayersDataSource is the one PointSearchRepository in case 704 reads. The two-argument form therefore becomes SearchPointLayersDataSource2. Case 714 binds either RequestFileUploader or RequestMediaUploader by app type. DeviceDataHolder takes an AppTypeDependency, the interface both uploaders implement, so the bound value should be cast to that type rather than to RequestUploader. The null check on the bound value moves to dagger.internal.Preconditions.checkNotNullFromProvides. It must stay before the DeviceDataHolder constructor, because the comment promises the holder only ever wraps a value that passed the check. Both candidate uploaders are still resolved before bind runs, and I leave that ordering alone.

I considered renaming the component's fields or the classes to fit the old references. I am not doing that, because other cases and other switching providers probably read those fields and types as they are. Fixing the references here keeps the edit local. I keep every argument list, every Optional.of wrapper and every UseCase_MembersInjector call exactly as they are. Apart from case 714's cast and null check, only the constructed type or the provider field changes, so dispatcher and logger injection behave as before. Case 663 still throws on a null CreateRequestNavigator through Optional.of, as its comment says.

Some new types have to exist for this to hold together. These are SearchPointLayersDataSource2, JsonPointLayerMapper, the AppTypeDependency interface with uploadMedia and uploadFile, and DeviceDataHolder holding that interface. I still need to check that RequestFileUploader and RequestMediaUploader both implement AppTypeDependency. I also need to check that provider380, provider428 and databaseProviderProvider are declared on the component with the right types. The other renamed classes need a look too, to confirm their constructors take the arguments passed here.

A test should build the affected cases and assert the concrete type each one returns. Case 714's holder should carry the uploader chosen for the given app type. Case 705's data source should be distinct from the one PointSearchRepository uses. Cases 656 and 732 should both yield FetchJurisdictionConfigUseCase with dispatcher and logger injected. The jurisdiction selection view-model test exercises the jurisdiction use cases as this provider builds them. It should confirm that the first jurisdiction is current until the user picks another.